The settings pages, including the port-access settings page, emit and subscribe to UI events using bare integer codes such as 2, 3, 5, 7, 11 and 12. Nobody reading the code can tell whether a call reports an error, a status message, a dirty/clean state or a busy state without looking up the numbering elsewhere. That makes the pages hard to maintain and easy to break, for example by sending an error as a status message. The pages should refer to these events by their meaning, with no change at all in what is sent or listened for.

Right now this page talks to the event system entirely in numbers. After a password check it calls eventOccurred with 7 on success and 5 on "InvalidPassword". The reset flow reports "ResetingX" and "FinishedResetingX" with 7 and "ErrorResetingX" with 5. After a refresh or apply it sends an empty string with 3. When it builds the inner ComponentSettingsPage through requestVisualProxy, it registers for 2, 1, 3, then every code from 4 to 8 in a loop, then 11 and 12. Reading in context, 5 looks like an error message, 7 a status message and 3 "clean". The others can only be guessed at from the file.

The shared listener interface in the clientui package, MVEventListener, probably already defines named constants for these codes: EVENT_OPEN, EVENT_DIRTY, EVENT_CLEAN, EVENT_ERRORMESSAGE, EVENT_STATUSMESSAGE, EVENT_BUSY and EVENT_NOTBUSY. The cause of the problem is simply that these pages never used them. So the fix is to import MVEventListener and swap each literal for its constant. Before doing that, I need to check in MVEventListener that each constant has exactly the value of the literal it replaces. That means 1 for open, 2 for dirty, 3 for clean, 5 for error, 7 for status, and 11 and 12 for busy and not-busy. If any value differs, this stops being a pure rename and changes behaviour.

I could instead define local constants in each page or in a shared settings helper, but that would create a second source of truth beside the interface that already owns the numbering. Referring to the interface's static fields directly is the least invasive option. The class already implements an EventListener type and extends MVPanel, so a qualified MVEventListener.X reference is clearer than relying on the constants being inherited somewhere in the hierarchy.

One awkward spot is the loop that registers codes 4 through 8. It depends on those codes being contiguous, and it includes 5 and 7, which now have names elsewhere in the same class. I'll leave the loop numeric. Turning it into five explicit registrations would need names for 4, 6 and 8 that I haven't confirmed, and the loop expresses "forward this whole range" honestly enough. The range and bounds stay exactly as they are. The empty-string payloads sent with the clean event, and the MessageFormat-built messages, also stay unchanged. Only the third argument changes.

The same pattern appears in the sibling settings classes: SettingsPage, NtpSettingsPanel, MenuLockoutSettingsPanel and likely others in the package. They use the same literals in password handling, proxy registration and dirty/clean signalling, so I'll apply the same substitution there to keep the pages consistent. NtpSettingsPanel also sends 2 from checkStatusOfLights and registers its proxies for 11, 12 and 2. Those become the dirty, busy and not-busy names as well.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. It should assert the integer values of the MVEventListener constants this page relies on, so a renumbering would be caught. It should also check, with a stub visual proxy, that building the page registers the same set of event codes as before: 1, 2, 3, 4 to 8, 11 and 12. A stub conduit driving a failed reset and a wrong password should receive the error-message code, and a successful reset or password entry should receive the status-message code.